The bottom-sheet dialog style is referenced through several per-module style-id holders. The Wi-Fi AP device-selection screen still goes through one of them. Every dialog should reference the style from one shared place, so the style lives in a single location and the duplicate holders can be dropped.

In DeviceSelectDeviceByApActivity, showGuideDialog lazily builds a BottomDialog. It passes StyleIds.LiviCustomButtonDialog from com.dorsarel.smart.resources together with the device_layout_connect_device_ap layout. Other dialogs reach the same style through their own holders: FolderSelectDialog uses commonres, TimeSelectDialog and LoopDaysDialog use app.res.device, and BottomListDialog uses app.ui. Those are being pointed at app.base.Styles. This screen should follow suit, or it will be left on a holder that is probably going away.

The fix is small. I swap the import to app.base.Styles and reference Styles.LiviCustomButtonDialog in the BottomDialog constructor. LayoutIds, ViewIds, DrawableIds and StringIds stay on com.dorsarel.smart.resources, because the shared dialogs also keep LayoutIds there. No behaviour should change, as long as Styles.LiviCustomButtonDialog resolves to the same style resource; I still need to confirm that. A check should cover two things: the guide dialog still opens with the bottom-sheet look, and for model 1 the ivLogo lookup still works.